The score list screens check exam type and status against bare numbers: type 1 is a formal exam, type 0 is practice, and status 90 means results are out. The same numbers are repeated in the score list row binding, the exam score list, and the result record dialog, with only comments to explain them. Readers must guess what they mean, and a changed code could be updated in one place and missed in another. I want these checks to read by meaning, with what users see left exactly as it is today.

Today the row binding in ScoreListIntermediary calls `examInfo.getType().intValue() == 1` to decide whether the score waits for `getStatus().intValue() == 90`. It repeats the type check to decide whether `getAllowViewScore` swaps the number for the "no allow score" notice. Other types show the score whenever `getTotalScore()` is non-null. Nothing is wrong in the behaviour. The problem is that 1 and 90 carry meaning only through the comment above them, and the exam score list and result record dialog repeat 0 for practice in the same way.

I'll compare against named constants from a shared model-level holder, `ExamStatuses`, with TYPE_EXAM, TYPE_PRACTICE and STATUS_PUBLISHED. Sibling screens can then import the same names instead of each keeping private copies. Those constants are probably the same 1, 0 and 90 used now, and I'll confirm that. I'll drop `.intValue()` and write `getType() == ExamStatuses.TYPE_EXAM`. The constants must be primitive ints. If they were `Integer`, `==` would compare references and break the check. A null type or status still throws, as it does now. I'll also replace the `isPassed` ternary with `isPassed() != null && isPassed()`, which gives the same result, with null counting as failed.

The same replacement goes into ExamScoreListFragment for the practice/exam choice and into ResultRecordDialogFragment for its title and empty text. Tests should cover the cases that must not move:
- type 1 with status 90 shows the score, and with any other status hides it
- type 1 with viewing disallowed shows the notice
- other types show the score only when the total is non-null
- a null pass flag reads as failed